The Hilt service component class is not marked as a Dagger subcomponent, so it has no service scope and does not install the run service module. Services such as IndoorRunService and OutdoorRunService cannot get service-scoped bindings. That component should be a proper subcomponent again.

Right now PumaTracApplication_HiltComponents$ServiceC is a plain abstract class. It implements the service injectors (IndoorRunService_GeneratedInjector, OutdoorRunService_GeneratedInjector and WorkoutDownloadService_GeneratedInjector) and has a nested Builder that extends ServiceComponentBuilder. It has no Dagger annotations, so Dagger does not see it as a component. Nothing is installed into it, and no scope is attached.

The other component classes (ActivityRetainedC, ActivityC, FragmentC, ViewModelC) are getting the same treatment, so I'll follow their pattern here. I'll annotate the class with @Subcomponent, list com.zalnezo.di.RunServiceModule in its modules, add @ServiceScoped, and mark the Builder with @Subcomponent.Builder. That needs imports for dagger.Subcomponent and the ServiceScoped scope. The parent component probably also needs a ServiceCBuilderModule or an equivalent link, which is worth checking. A test should confirm that the graph compiles and that a @ServiceScoped binding is a single instance within one service but different between two service instances.